The 8085 core no longer builds against the reworked shared CPU base class. That class now defines common register access, tracing and naming for both cores, and the interrupt controller and memory bus have new call names. The 8085 core also gets several flags wrong. The auxiliary-carry bit turns up in results that should not have it, INR and DCR drop it, and DAA takes a subtract path that the real chip does not have. Storing or loading HL through DE at 0xFFFF also indexes past the end of memory. I want the 8085 core to compile, match the 8080 core's interface, and run small programs and interrupts with correct results and timing.

The shared base class now owns the public interface. It handles register reads and writes, including the PSW, BC, DE and HL pairs. It also switches tracing by pointing the core at the disassembler's recording wrappers, and it expects each core to supply the abstract register accessors, the disassembler getter and a port selector. Ucom85Cpu still uses the old names: getType, kindOf, getSerialBits and adjustMask. It also relies on pc, sp, a, flags and the other registers, and on interrupts, memoryBus and portBus, without declaring them itself. So I'll declare those fields in the class. I'll rename the public methods to getProcessorType, typeForName, getInterruptMask and writeRegister, so the 8085 core matches the 8080 core. Then I'll implement readRegister and storeRegister over registers 0 to 9, following the index order the base class documents. selectPorts only has to swap memoryBus and portBus, so tracing works without any branching in the instruction loop. The Debug import also moves to the util package.

The interrupt and bus calls need new names. The old interrupts.acknowledge(bool, pc) was only a query, and its name clashed with actually taking the vector. I'll call the query isPending and the vector fetch acknowledge. memoryBus.beginStep becomes acknowledgeCycle, which is what the test Ram counts, and tick becomes idleCycle.

The flag bugs are real. In the static initialiser, flagTable and andFlagTable are the same array. The loop that ORs 0x10 into andFlagTable therefore also sets 0x10 in every flagTable entry, so every result that goes through flagTable carries a spurious auxiliary carry. Giving each table its own array fixes that. Separately, increment and decrement mask the table entry with 0xEE, which throws away the auxiliary carry that incTable and decTable compute. INR and DCR should set it, so the mask becomes 0xFE. Only the old carry is kept from before, as the comment already says.

The DAA in this core has a second branch. When flags bit 0x20 is set, it subtracts 6 and 0x60 from the nibbles. Neither the 8080 nor the 8085 has a subtract flag that DAA consults, and the 8080 core always adds. I'll collapse it to the add-only form: add 6 when the low nibble is above 9 or the nibble carry is set, then add 0x60 when A is above 0x9F or the carry is set. The existing note still holds that without the 0x60 step A stays at most 0x9F, so the flagTable index stays in 0..0xFF. The tail that keeps 0x20, 0x10 and the carry is left as it is.

Edge case: the two instructions that store and load L and H through the address in D and E compute addr+1 unmasked. With DE at 0xFFFF that gives 0x10000, which overruns a 65536-entry memory. Masking with 0xFFFF makes it wrap to 0, as the address bus would. I should also check other addr+1 sites in the file for the same problem.

Tests should run the same short program on both cores. It sets SP, adds 5 and 3, applies DAA, stores to 0x200, calls a routine that does INR A, outputs to port 0x10 and halts. The test then checks the 0x08 stored at 0x200, the 0x09 written to port 0x10, PC 0x12, SP back at 0x100, and the total state count of 92 for the 8085. An EI then HLT followed by an interrupt request should land at 0x38, count exactly one acknowledge cycle and push a return address of 2. DAA cases after ADI should check the accumulator and masked flags. That also catches the table aliasing, because a result with a spurious 0x10 bit would fail the mask comparison.